The teardown of the free-user draw page test uses reflection to empty a private static listener list inside the billing library after each test. This ties the test to the library's internal field name and layout. The cleanup should depend only on the app's own lifecycle, so tests stay isolated and don't break when the library's internals change.

Right now `end()` calls `main.performDestroy$paper()`, then `BillingHandler.clearPurchases()`, then looks up the private static `listeners` field on `EasyBilling`, makes it accessible, and clears it. The comment explains why: `MainActivity` is never destroyed, because its `onDestroy` ends the process, so listeners registered by its pages would otherwise stay in the process-wide list. That reflection is brittle. A renamed or restructured field in the library would make every test in the class fail in teardown with a `NoSuchFieldException`, which has nothing to do with the behaviour under test.

I'm relying on the page's own destroy path instead. Destroying `main` should unregister the billing listener it added. I still need to confirm that `performDestroy$paper()` really does this, and that no other page hosted by `docker` registers a listener that outlives the test. If one does, that page needs the same teardown rather than a return to reflection. The `Field`, `List` and `EasyBilling` imports become unused and should go, along with the outdated comment. A check worth keeping: run several tests in one process and confirm that billing callbacks from an earlier test never reach a page that has already been destroyed.